The Reversi board panel hard-codes the number 8 everywhere it works out the grid: drawing the lines, placing the pieces, mapping a mouse click to a cell, and rejecting clicks that fall outside the board. The board model already knows its own dimension, so the panel repeats that fact in many places. If the two ever disagree, clicks and drawing no longer line up with the model. The panel should take the cell count from the board definition, so there is one source of truth, while behaving exactly as it does today.

Right now the paint code in ReversiPanel draws nine vertical and nine horizontal lines (i from 0 through 8). Each edge sits at x + (int)(i * (double) width / 8), so the cells always fill the side exactly. It then walks the pieces array as [yi][xi] for 0 to 7 and works out each oval's corners with the same division by 8, inset by PIECE_SPACE. The mouse handler repeats that edge formula to find the last edge strictly left of, or above, the click. A click before the first line leaves -1 and a click past the last line gives 8. The final guard drops anything below 0 or at least 8. So the literal 8 appears in sixteen places, and each one has to agree with the size of the array that _board.getBoard() returns.

The problem is not a wrong result today. It is that the grid dimension is duplicated in a view class, away from the model that owns it. I want every one of these sites to read Board.SIZE. I need to confirm that Board defines that constant as 8 and that getBoard() builds its array from it. If so, the panel is tied to the model by name. This matches the cleanup of the logger formatters, where the level numbers 1, 2, 4, 8 and 16 are being replaced by the named Logger level constants.

I considered reading the size from the array instead, pieces.length, since paint already fetches it. But the line drawing happens before getBoard() is called, and the click handler would have to fetch the array only to measure it. Also, a plain static constant on Board can appear in all of these places without a call. So I use the constant everywhere, including the loop bounds, the edge formula, the oval corners and the bounds check, and leave nothing mixed.

The edge cases have to stay exactly as they are. The click loops still run i up to and including the size, so a click past the last line yields the size and is then rejected by the Board.SIZE <= x and Board.SIZE <= y tests. The cast to double before dividing must stay, or the truncated edges would drift and stop matching the drawn lines. The strict greater-than keeps a click exactly on a line counting toward the left or upper cell. Cells narrower than twice PIECE_SPACE still get no oval, because the wx1 < wx2 check is left as it is. Some comments still describe the eight-cell case as an example. They stay accurate as long as the size is 8.

For tests, I would pin down the mapping from pixel to cell at a known side such as 300, where the comment gives the edges as 0, 37, 75 and 112. A click just inside each edge should select that cell. A click exactly on an edge should select the cell before it. Clicks before the first line or past the last should be ignored. A paint check could confirm that the first and last grid lines land at x and x + width.